The static field on GameState that counts how many enemy waves are still to spawn in a level is named `lives`. The game also has a real player-lives count on the game screen, so the name is misleading. A comment in GameScreen even has to warn readers that it "counts the waves still to spawn, not the player's lives." Please give the wave counter a name that says what it is, and keep the game's behaviour exactly as it is now. The tests that read or set this counter must keep working after the rename.

Right now GameState.lives starts at 3 and SceneManager.startLevel sets it back to 3. In GameScreen, each 10-second boundary decrements it and spawns a wave, as long as it is above 0, spawning is armed, and the units are under unitCount. The level-advance check is that units are empty, GameState.lives is 0, and the screen's own `lives` is above 0. So two different things are called "lives" in one condition, and one of them is really a waves-remaining counter. That is why the clarifying comment exists. The fix is to name the counter for what it means, not to add more comments.

I'm renaming the field to wavesLeft. I'm not merging it with the player-lives field or changing the spawn logic. Its role stays the same: it is decremented per spawn, it gates the level end at 0, and it is reset to 3 at level start. With the new name, the comment line that explains it can go. The rest of that comment, about re-arming at the next non-multiple of 10, still applies. The field is public static, so every reader and writer must change: the GameState declaration, the reset in SceneManager.startLevel, the spawn block and the level-end check in GameScreen, and any other user in the project, which I still need to search for.

In the tests, every use of GameState.lives changes, but SceneManager.game.lives stays, because that one really is the player's lives. The tests should still pin down the same facts. After play() there are 3 waves left, and 2 after the next wave spawns. When the counter is forced to 0 and the units are cleared, the level advances and the counter goes back to 3. The level cap at 15 still holds when the counter is 0.